The playable-card marking reads the card objects through opaque member names: a one-letter colour setter, a one-letter colour getter, an "active" flag and a "value" field. These no longer match the readable card model the rest of the game uses, so this file falls out of step with the cards it inspects. The follow-suit, beat-the-lead and trump checks, and the dimming of unplayable cards, should work against the card's real in-hand flag, rank and starting colour. The point is that marking stays correct and readable, and that it keeps working as the other classes move to the standard libGDX API.

Right now the marker loops over hand.cards and only considers cards whose active flag is set. For each one it works out whether the card must follow game.lastAction and beat game.lastIndex, or, when the player is void in that suit, whether a trump above game.pendingCount is forced. It compares each card's value field against those numbers. An unplayable card is dimmed by calling c(...) with baseRed, baseGreen and baseBlue each times 0.8f, and the fourth component is passed through from m().d. The card type now exposes inHand, rank, and red, green and blue as the starting colour. It extends Image, so setColor and getColor are available. The bot already clears inHand once a played card finishes its move. That makes inHand the flag that really means "still in the hand", and active is the wrong thing to test.

I'll keep the logic exactly as it is and only move it onto the real names. Both loops that test active will test inHand. Every value comparison, the lead-suit ones and the trump ones alike, will compare rank. The dimming call becomes setColor with red, green and blue scaled by 0.8f and getColor().a as the fourth value. I could scale the current colour read back from getColor() instead. That would compound the dimming on every repeat call, which the existing comment explicitly rules out. So I'll still scale from the stored starting components.

There are edge cases to respect. Keeping alpha from getColor().a means a card that is faded out stays faded while it is dimmed. The suitLimit bound on the inner scans and the debug prints stay as they are. I don't want this rename to change behaviour. Any other code that still reads the old card member names will need a look so that it uses the same fields.

A test should cover a few points. A card of the lead suit with a rank above lastIndex is playable when the player holds such a card. A card of a different suit is not playable when the player can follow suit. When the player is void in the lead suit and holds trumps, only trumps qualify, and only trumps above pendingCount if a higher trump exists. Calling the marker twice should leave a dimmed card at 0.8 of its starting colour, not 0.64, with its alpha untouched. Cards whose inHand is false should be left alone.